The new-agreement and sign-agreement prompts are skipped whenever a protocol screen is considered showing, even if it belongs to a different task. A screen in another task should not block the prompt; only one already shown in the calling activity's task should.

Both entry points, the new-agreement check and showSignAgreement, register the observer with ProtocolTrigger and then return early if AbsBaseProtocolActivity.isProtocolShowing(activity) is true. That check is probably not scoped to the activity's task, so a protocol screen up in some other task makes this one silently do nothing. I want the early return to fire only when the protocol screen is in the same task as the passed activity. To do that I add a task-scoped query on AbsBaseProtocolActivity, which probably means tracking showing instances by task id, and call it in both places so the two paths agree. Other callers of isProtocolShowing still need a look to decide which meaning each wants.

I leave the registration order alone. A test should open a protocol screen in one task, call both methods from an activity in another task and expect the prompt. From an activity in the same task it should expect the early return.